The scene-task list crashes when a scene has no display colour set. Binding such a row builds "#" plus an empty string, and colour parsing fails on that. Scenes without a colour should still show, keeping the card's default background, instead of taking the screen down.

In the adapter's bind step I prepend "#" to `bean.sceneBean.displayColor` and pass it straight to `Color.parseColor`, then set that colour as the card background on `holder.parentView`. The existing comment already warns that `parseColor` throws on anything that is not a valid colour. An empty or null `displayColor` becomes "#" or "#null", so binding that row throws. The fix is to call `setCardBackgroundColor` only when `displayColor` is not null or empty, and otherwise leave the card's colour alone.

I could wrap the parse in a try/catch instead, but the missing-colour case is the one I need to handle. A non-empty but malformed value would still throw, and I'm leaving that as it is. Because views are recycled, a row with no colour may keep a colour from an earlier bind, and I should check whether that matters here. A test should bind a scene with an empty `displayColor` and one with a valid hex value: the first must not crash and the second must still colour its card.